The onboarding carousel on the first-launch welcome page always animates in the same direction, whatever language the user picks. When someone chooses a right-to-left language such as Arabic, the carousel should run backwards so that it matches the reading direction. Left-to-right languages like English must keep their current behaviour.

The first-launch flow opens the dual language screen, lets the user pick a language and press continue, and then shows the onboarding page. That page holds a carousel view under R.id.anim_view. The only code changing is this test file, so I take it that the carousel view, SimpleCarouselImageView, already exposes its animator and a progress value, and that the view or the activity already handles right-to-left somehow. I still need to check how the layout direction reaches the view.

I want a test in FirstLaunchTest that goes through the real flow twice: once with English and once with العربية, each time reusing openLanguageScreen, pick, the continue button, host.follow and onboardingPage. In each pass I set the animator to a current fraction of 0.25 and read the carousel's progress. In LTR the progress should equal the fraction, 0.25. In RTL it should be mirrored to 0.75, with a small tolerance. Checking both languages in one loop pins down the reversal itself, and it also guards against a change that flips every direction instead of only the RTL one.